When stepping backward through a workout, reaching an exercise that has no sets goes wrong. The previous-set position is computed from an empty list, so the user does not land on a real set. Going back should skip empty exercises and reach the previous exercise that has sets.

When getPreviousSet runs out of sets in the current exercise, it moves to exercises.get(previousIndex). It sets currentWorkoutExerciseSet to that exercise's set count minus 2, then calls getNextSet so that its increment lands on the last set. For an empty exercise the count minus 2 is -2. The increment then gives -1, which is not a valid set, so going backward breaks as soon as it reaches an exercise with no sets.

I'll check whether the exercise's set list is empty. If it is, I set currentWorkoutExerciseSet to 0 and call getPreviousSet again. That call should see that it is at the start of this exercise and step back once more. The recursion then repeats over runs of empty exercises until it finds one with sets or reaches the beginning. I still need to confirm how getPreviousSet handles index 0 and the first exercise, so that an empty first exercise ends cleanly. Tests should cover stepping back across one empty exercise, across several in a row, and with an empty exercise at the start.